The job that clears old settle-fail logs (ClearSettleUnsettleFailLog) has to handle a log with no creation date the way the SQL condition "fcreatedate < ?" does: keep it. The wanted behaviour must be pinned by a test so a run never drops such a log.

The existing test shows that logs older than the cutoff are removed and newer ones (bill ids 3 and 4) stay. It does not cover a log whose creation date is empty. In SQL, comparing a null date with "<" is never true, so a null row never matches and survives the cleanup. A test store that evaluates the filter in memory could treat a missing date differently, for example as the oldest possible date, or fail on it. I want that case fixed in a test, not left implicit.

I create a single ism_settle_fail_log record with billid 5 and no date, save it through MemoryStore, and dispatch the job through JobHelper and JobClient with empty params, as a real run would. Then I assert the store still holds exactly one log. If the in-memory filter handles nulls wrongly, this test should show it. The filter evaluation itself probably needs a look to confirm it matches SQL null semantics.